Two cells on the challenge list go to the wrong place, and one goes nowhere. Tapping the bookmarks cell does nothing, so users cannot study the questions they bookmarked. The question player cell is the ranking cell in the classical layout and the quiz list cell in the carousel layout. In the classical layout it opens the survival ranking. In the carousel it opens the same challenge list again. There is no player screen yet. Bookmarks should start a challenge on the bookmarked questions. The player cell should do nothing in both layouts until a player screen exists.

The router's `navigate` maps each `ChallengeListRoute` to a screen. `Bookmarks` casts `route.category.bookmarks` to `IQuiz` and opens it only if that cast succeeds. Since the tap does nothing, the bookmarks object is probably not an `IQuiz`, so the safe cast yields null and the route silently drops. `Ranking` opens `SurvivalRankingActivity`, which is the same screen `HighScore` opens. `QuizList` opens `DrillChallengeListActivity` with the same category, which is the list the user is already on. Both of these routes come from the question player cell, just in different layouts, and neither target is a player.

For bookmarks, I will build a real `Quiz` from what the bookmarks object carries and pass it to `openQuiz`, rather than keep the cast. The fields I use are its id, name, questions count and questions. The other constructor arguments get empty strings and zero, which I expect to be harmless descriptive fields, but that still needs a check against the `Quiz` constructor. The constructor needs a `QuizCategory`, so I cast `route.category`. The categories that ship are `QuizCategory`, but a different `IQuizCategory` implementation would throw a cast exception, so I will note that assumption. I also need to check that an empty bookmark set does not start a broken challenge.

For the player cell, I will merge `Ranking` and `QuizList` into one branch that returns `Unit`, with a comment explaining there is no player screen yet. I prefer a clear no-op over pointing the cell at a nearby screen, because the nearby screens give users the wrong impression. The `DrillChallengeListActivity` import then becomes unused, and the `QuizCategory` import is needed. `SurvivalRankingActivity` stays in use for `HighScore`. The other routes keep their current targets.

The tests should run from the launcher into the list in both the classical and carousel layouts on a screen large enough that every cell is composed. They should pin three things. First, tapping the player cell starts no activity, so the next started activity is null. Second, tapping bookmarks starts `QuizChallengeActivity` carrying the bookmarked questions. Third, high score still opens the ranking. The remote config variant should be reset after each test, and the opened screens should be destroyed so that no screen keeps rendering into the next test.